The call live room and the classes built around it disagree about what the initial call data is called. PPCallRoomState and PPCallZegoLiveRoom read `liveRoom.initCall`, plus members like `callInfo` and `isVideoCall`, but the live room exposes the data as `initCallData`. That data carries `pickInviteData` and `isAudioCategory`, not those members. These call sites probably don't compile, so pick-status polling, heartbeats and publish setup can't work. I want one consistent public name, `initCall`, used everywhere. The behaviour of accepting, rejecting, hanging up and tracking calls must stay exactly as it is now.

Today PPCallLiveRoom takes its launch data as a constructor `val initCallData: PPInitCall`, and every method reads through that name. That includes the `when` branches on the launch kind in `startCallPage`, `callReceiveAnswer`, the reject path, `reportCallState`, `reportFailure` and `trackCallSource`. It also includes every access to `pickInviteData.pick_id`, `user` and `isAudioCategory`. The neighbouring classes are written against `liveRoom.initCall`, and they reach for `callInfo.pick_id` and `isVideoCall`. Those references probably don't resolve against this property or against what `PPInitCall` exposes. So the room state's `checkPickStatus` and `pollPickHeart`, and the Zego wrapper's publish setup, are the parts that break.

I have two options. I can point the collaborators at `initCallData`, or I can rename the property here to `initCall`. I'm renaming. The collaborators, and likely other callers, already think of it as `initCall`, and the shorter name reads better at the many call sites. I'm not adding a second getter as an alias. Two names for one object would invite exactly this kind of drift again. The rename changes a public property, so I still need to search the project for any remaining `initCallData` readers outside this class. The collaborators also need fixing alongside it. The room state should read `initCall.pickInviteData.pick_id`. The Zego wrapper should derive "video" as `!initCall.isAudioCategory`, which is the same expression this class already uses when deciding whether the camera can open.

Kotlin semantics need care. The property stays a `val`, so the smart casts in `when (initCall)` keep working. That matters because `launchSystemInvite(initCall, …)` and `MatchLaunchCall.source` depend on them. The `init` block calling `trackCallSource()` runs after constructor properties are assigned, so renaming doesn't change that ordering. I'll update the comment above it so it names the new property. The `free_times` log label embeds the old name as text, so I'll change that string too, to keep logs matching the code.

One shared-state detail matters here. After a system-launched invite succeeds, the callback overwrites `pickInviteData.pick_id` and `user` on the same object. The room state will now read `initCall.pickInviteData.pick_id` from that same instance. So its polling and heartbeat should see the new pick id once the invite returns, just as `updateCallStatus`, `reportEvent` and `getPickEndResult` already do. Before the invite returns, the id may be empty, and those checks simply return early.

Nothing else should change in behaviour. The camera rules stay the same: `isOpenCamera` false forces `startLive(false)`, MARRIAGE_LOT never opens the camera, and `forceClose` overrides in `callReceiveAnswer`. The reject path still uses the system launch's `id` versus the normal flow's type string. The push type is still reported only for `ReceiveCallNormal`, and `reportFailure` still falls back from `pick_id` to `id`. All of these keep reading the same fields under a new name.

For tests, the first bar is that the module compiles with every collaborator resolving `initCall`. Beyond that, I'd check four things. The room state should poll using `pickInviteData.pick_id`, including the updated id after a system-launched invite. The Zego wrapper's publish state should follow `isAudioCategory`, and its mute decision should be compared with how it behaved before, since that logic lives there. `reportCallState` should still send the push type only for normal received calls. Finally, `trackCallSource` should still fire from the initializer for system-launched and outgoing calls.